Stored user data such as id, name, phone, token and KYC status is read through several different routes on BaseApplication: Companion.getInstance(), Companion.getAppPreferences() and AppSession.getAppPreferences(). Callers should all go through one shared preferences accessor, so the data has a single, predictable source.

In this click dispatcher, the PDF download branch runs only when both transactionId and email are non-empty. It reads userId, userName and userPhone straight off BaseApplication.Companion.getInstance() and passes them, with the email, into HistoryDownloadPdfTransferSaldoRequest. Other screens read the same kind of values through Companion.getAppPreferences() or AppSession.getAppPreferences(). That spread is the real problem: there are several paths into the same stored values, and the instance getters may not return exactly what the preferences object holds. I will route everything through BaseApplication.PreferencesAccessor.getAppPreferences(). I choose this over standardising on getInstance(), because the preferences object is where the values live and most callers already use it.

I change only where the three values are read. The guard, the request construction and the use of transferId for the path stay as they are. The other activities, adapters and view models get the same treatment, and I still need to check that nothing references the old entry points. A test should pin down that the request carries the user id, name and phone as stored in preferences. It should also cover null values, because the previous getters may have handled a missing value differently.